In the full review list (the page opened by tapping the report count on a product's review tab), tapping a report does nothing. The row's click handler is empty, so users can see report summaries but can't read any of them in full. Tapping a report in this list should open that report's detail page, the same one reached from the review tab, showing its title and reviewer nickname. This makes the list useful beyond skimming.

Today `PraiseActivity.initListView` sets the adapter and the `XListView` listener. It then installs an anonymous `OnItemClickListener` whose `onItemClick` body is empty, so a tap on a row is consumed and nothing happens. The product page's review tab can already open `PraiseDetailsActivity` with a `report_id` extra. The missing piece is wiring the list's rows to that same destination.

I'd rather not grow the inline anonymous class. I'll move the handler into its own listener class that takes the activity, so it can read the backing rows (`praiseRows`) and start the detail page. The `XListView` probably has a header, because its pull-to-refresh header typically occupies the first adapter position, so the clicked position has to be mapped back to a data index before lookup. The helper needs a look to confirm how many header rows there are. Positions that fall outside the rows should be ignored rather than crash.

The test should pin down the real path through the app. It opens `ProductDetailsActivity` for product `d160501p1001` and switches to the praise tab, waiting for its six item views. It then taps `praise_reporter_count` and launches the resulting `PraiseActivity`, waiting until the adapter is set and `praiseRows` holds three entries. Next it calls `performItemClick` at position 1. It asserts that the started detail intent carries `report_id` "r1001b", which pins the position-to-row mapping. Finally it waits for the title "清爽不油腻" and checks the nickname "阿青", so the detail page actually loads the chosen report.